The custom price text view reads its styled attributes through bare numeric positions (0 through 15) in the attribute array. This makes the code hard to read: nobody can tell which attribute a given index means without checking it against the declaration by hand. If the attribute set is ever reordered or extended, every one of those positions breaks without any warning and the view picks up the wrong size, colour or style. I want every read to be tied to the named attribute it is meant to fetch. The fallback values and behaviour of each mode must stay exactly as they are now.

Right now SpannablePriceTextView obtains a TypedArray from StyleableAttrIds.priceTextStyle and pulls everything out by literal index. Index 15 gives the mode. Then each span group (add price, currency, original "dcDc" price, discount, discount currency) reads a size, a colour and a style. The inline mode fills all five entries in attributeSetHashMap. The default mode fills the original, discount and discount-currency entries. The stacked mode fills only original and discount. Each size falls back to the view's current textSize in pixels, each colour to Color.BLACK, and each style to 0.

The problem is that these integers carry no meaning of their own. The only reason they are right is that they happen to match the order of entries in the declared styleable. The attribute names look alphabetically prefixed (pt_a_currencyColor, pt_b_currencySize, and so on), probably to pin that order. That works as long as nobody touches it, but it is fragile and the code cannot be reviewed.

The generated R.styleable constants already encode exactly these positions by name. I'll import com.CalsaRen.R and replace each literal with its matching SpannablePriceTextStyle_* constant. I won't introduce a local set of named integer constants, because that would just restate the same fragile ordering in a second place. The generated indices stay correct by construction, as long as the array passed to obtainStyledAttributes lines up with R.styleable.SpannablePriceTextStyle. I still need to check whether StyleableAttrIds.priceTextStyle is the same array, or is built to the same order. If it is a hand-built copy, the named indices are only as correct as that copy. Passing R.styleable directly would be the cleaner fix, but that touches StyleableAttrIds, so I'm leaving it as a follow-up check.

The mapping has to come out identical to today's. From the current literals and the prefixed names:
- currency: color 0, size 1, style 2
- add price: color 3, size 4, style 5
- discount currency: color 6, size 7, style 8
- discount: color 9, size 10, style 11
- dcDc: color 12, size 13, style 14
- mode: 15

Each name's letter prefix matches its old index, so the pairing is mechanical. It is still the place a transposition would slip in, so I'll compare each color/size/style triple carefully, since in every group the three are read as size, colour, style while their indices run colour, size, style. The defaults and the per-mode branches stay untouched.

The same cleanup belongs in the sibling views that read attributes the same way: SpannableTextView, the FlowLayout layout params, SlideRoundedImageView, MaxWidthRelativeLayout, and the ViewPagerIndicator reads in CoochaSlidingTabLayout. Each of those except CoochaSlidingTabLayout, which already uses R, needs the R import, and each needs its own named constants. The comment in MaxWidthRelativeLayout that describes "Indices 0-3" becomes stale once the reads are by name, so it is worth revisiting.

For testing, a small instrumented test should inflate the view with every attribute set to a distinct value in each mode. It should then assert that attributeSetHashMap holds the expected size, colour and style under each key: all five keys for the inline mode, three for the default mode and two for the stacked mode. A second case with no attributes should confirm the fallbacks to textSize, black and 0. Together these would catch any swapped index.